The SDK flow test stops once a card has been saved. It never checks paying again with that saved card, where the gateway asks for the card's CVV before finishing. Paying with a saved card is a main return-customer path, so the test should cover it end to end. That includes the CVV prompt, submitting the CVV, and the intent staying unpaid.

Today PaySdkFlowTest pays once and asserts the status is "UNPAID". It then reads the saved cards from sdk.getMethods and expects a single card ending in "1111". Last, it asserts the intent is not IntentProcessed. Nothing exercises the saved card afterwards, so the CVV branch of the flow is untested. I want to carry on from the card list. I will call proceedWithMethod with that card's id and a method type meaning "saved card", and pass no method metadata. The intent state should come back as IntentStateDetails.SavedCardCVV. Then submitCardCVV with a CVV should return a payment status of "UNPAID".

The method type enum lives in the shared payment-methods model, so the test needs that import. Probably the fake gateway or test server needs matching behaviour for the saved-card route, which I still need to check. I keep the final check that the intent is not IntentProcessed after the CVV step too. That pins down that an unpaid saved-card attempt does not close the intent. Indexing saved[0] is fine here because the earlier assertion already guarantees exactly one card.